Callers in this codebase use a project-specific "no result" marker and several differently named logging objects, spread across packages like app, common and shared. This scatters one concept under many names. All of it should use Kotlin's standard Unit and one shared Logger, so code interoperates cleanly with plain Kotlin function types.

In EventLoopTaskResult, the branch covering StreamDataDestroyed, AudioEnabledChanged and the other results in that group throws NoWhenBranchMatchedException when the result equals app.NoResult. For anything else it logs a warning through app.Logger. The no-result marker lives in different packages depending on the file: app.NoResult here, common.NoResult or shared.NoResult elsewhere. Logging is just as mixed, with AppLog, QaLogging and app.Logger all in use. The language-picker binders already take kotlin Function1 and Function0, so their generic return type naturally wants to be Unit rather than a custom marker. I am replacing the marker with kotlin.Unit and the loggers with common.Logger, not adding yet another alias, because an alias would keep the fragmentation.

In this file the equality check becomes result == Unit. Its comment should say the same thing about Unit: it is rejected like an unmatched result. Every caller that still passes or compares against the old marker has to move at the same time, and I need to check each of those. A test should confirm that a Unit result in this branch still throws NoWhenBranchMatchedException, and that other results in the branch only log a warning.